The push client's stored settings are named after generic MQTT concepts: client id, user name, password, QoS and topic. Callers actually pass a working path, a device id, an app id, a platform byte and an app version. The mismatch makes the code misleading. It suggests a "password" is sent when it is really an app id, and that a "qos" is configured when it is a platform value. It also forces a comment to explain which "topic" a subscribe call means. I want the names in this class, including the `init` parameters, to say what the values really are. Runtime behaviour and the order of `init` arguments must not change.

Today `Push.init` stores clientId, userName, password, qos and topic in fields of the same names. It then feeds them into the client and context. clientId is the second argument to `MqttClient.a` when the client is created. userName, password, pushId, qos and topic go into `mqttContext.d`, `e`, `a`, `a` and `b`. password is also reused as the second argument of the subscribe calls, including `subscribeDefault`. Judging by what callers supply, those values are a working path, a device id, an app id, a platform byte and an app version. The generic MQTT names are simply wrong. That is why the subscribe method needs a comment explaining that `topic` there means its own argument and not the field.

I will rename the fields and the `init` parameters in place: clientId to workPath, userName to deviceId, password to appId, qos to platform, and topic to appVersion. I considered adding a small settings holder or new setters, but that would change the public shape for no gain. A rename keeps the positional `init` signature identical, so existing callers compile and behave the same. Every use site changes only its identifier: client creation, the context setters, and both subscribe paths. The same values still reach the same calls in the same order. The names `MqttClient.a` and the context methods stay as they are. Their meaning is unclear, so I won't try to rename them here.

One subtle point is the subscribe method. Once the field is no longer called topic, `new String[]{topic}` can only refer to the method's own argument, so the explanatory comment goes away. I need to check that no other member of the class still reads the old field names. A test should check that after `init` and connect, the context receives deviceId, appId, pushId, platform and appVersion through the same setters as before. It should also check that client creation gets workPath, that subscribe sends appId with the caller-supplied topic, and that `subscribeDefault` still passes appId with byte 0x1.